The map screen code has collected small pieces of noise that make it harder to read without changing what it does. Strings are created empty and then immediately overwritten. Elements from what appear to be typed collections are cast to the type they already have. The HTTP GET helper stores its result in a temporary only to return it on the next line. I would like these spots tidied so the code says plainly what it means. Behaviour must stay exactly the same: the same captions on the icon gallery, the same slope markers, the same legend HTML, and the same HTTP exception behaviour.

In the gallery's onItemSelected, the code builds an empty String with new String() and then assigns it the resource string for AppConfigMap.MAP_ICONS[arg2].libCoverId. The first allocation is thrown away. In the legend-building branch, str starts as "" and every color branch first sets it to new String() and then to the formatted font markup. That middle assignment does nothing. None of this is a bug, but each one makes the reader wonder whether something subtle is going on. So I will declare txt where it is assigned, and drop the redundant new String() lines. I will keep str's initial "" because it is what gets appended when none of the listed colors match.

The casts on itSlopes.next() and getListSubSlope().get(j) look redundant. WebAccess.slopes.getSlopes() is iterated through an Iterator<Slope>, so next() already returns Slope. I still need to confirm that getListSubSlope() is declared with a SubSlope element type. If it returns a raw List, removing that cast would not compile, so that needs a look before I drop it.

In the other file, HttpUtil's GET helper assigns httpClient.execute(httpGet, handler) to res and returns it. Returning the call directly is equivalent. The existing comment says BasicResponseHandler throws HttpResponseException, an IOException, for any status of 300 or above. That behaviour is unchanged, because the exception comes out of the same call whether or not there is a temporary.

I am deliberately not restructuring the color chain into a lookup table or a switch. It is the obvious next cleanup, but it goes beyond removing noise and risks changing the legend output. These edits are behaviour-preserving, so the main check is that everything compiles. A test, if one exists, should pin down three things. Selecting a gallery item sets mapLowerTV to that icon's libCoverId string. The legend HTML for each of the five colors stays byte-for-byte identical. An unlisted color still contributes an empty string.